Some time-clock entries in `Ponto` are parsed wrong. Each entry is a slash-separated value with a trailing "so" segment that only some records carry. Entries with or without that segment should parse into the same fields, and the segment should be filled in when present. Otherwise punch data is lost or misread.

Right now each `s2` is matched against one pattern. It captures the entry/exit token, a value starting with digits, a `\S+` part, a single `\w` after a hyphen, and then an optional `(?:\/(\w+))?` for the "so" part. With greedy `.*` and `\S+` before it, and an optional tail that is allowed to match nothing, the regex engine can settle on a match that drops or misplaces the last segment. I'm also not sure `RegexMatch` handles a non-capturing optional group cleanly when it hands out tokens in order through `getToken()`.

Rather than tune the one combined pattern, I'll try the full pattern with a required `\/(\w+)` first. Only if that fails do I fall back to the pattern without the so segment. That makes the two cases explicit. The code after the match still needs a look, so it reads the fifth token only when the first pattern succeeded and does not read a missing token in the fallback case. A test should cover an entry with the so segment, one without it, and a string matching neither, which should be skipped by `r.matched()` as before.